When loading older or newer replies in the post detail thread is cancelled (for example, the user leaves the screen or the scope is torn down), the interactor stays stuck thinking a page load is in progress, and further "load previous" or "load next" requests are refused. The post load it starts also keeps running after its owner is cancelled. Cancellation should leave the interactor ready to load again and should stop outstanding post loads.

The previous- and next-page loaders use the `loadingPrevious` and `loadingNext` AtomicBooleans as guards. On a CancellationException they rethrow right away, and that path never clears the flag, so after one cancelled load the guard stays set for good. The fix is to reset `loadingPrevious` or `loadingNext` inside that catch before rethrowing. The normal success and failure paths probably already clear the flag elsewhere, and I should check that they do.

`loadPostAsync` calls `scope.async(SupervisorJob())`. That orphan job breaks structured concurrency: cancelling the caller's scope does not cancel the post fetch. I still want supervisor behaviour, so a failure here must not cancel the whole scope. So I parent the SupervisorJob to `scope.coroutineContext[Job]` and then call `complete()` on it right after starting the async. That lets the job finish once its child is done and not linger as an active child of the scope. Using the scope's own job directly would lose the isolation from failures.

Tests should check three things. After cancelling a previous-page or next-page load, a later load must actually run. Cancelling the outer scope must cancel the in-flight post load. A failed post load must still not cancel sibling work in the scope.